The false-denizen spawn-space check in TestForFalseDenizenSpaceProcedure has stray blank lines inside one long condition, around the "< 3" comparison. This makes the expression hard to read and review. The code should read as one tidy condition, with no change in behaviour.

After FalseDenizenLocationRollingProcedure.execute(world) runs, the procedure builds one long if-condition. It takes the entity position offset by the map variables false_denizen_x, false_denizen_y and false_denizen_z and passes that BlockPos to world.m_46803_. It requires the result to be below 3. It requires world.m_6443_ to find no FalseDenizenEntity within a 4-by-4-by-4 box around x, y, z. It then calls world.m_46859_ on the same offset position. Blank lines sit on either side of the "< 3" comparison, so the operator looks cut off from its left operand. A reader could easily think the expression is broken.

I only need to remove those two blank lines. Java ignores the whitespace, so the comparison, the entity check and the rest of the condition stay exactly as they are. I could pull the repeated offset BlockPos into a local variable. That would change the structure, though, and the aim here is only to make the code easier to read. No other file needs to change. Because behaviour is untouched, a test would only need to confirm that the spawn decision is the same for the same rolled offsets.